The dashboard's host fragment no longer builds against the rest of the app. Several screens it hosts have had members renamed or reshaped: a profile screen now has a different class name, a number of static "enabled" checks became properties with new names, refresh methods were renamed, and the two host activities now expose their title fields through getters. DashboardActivity also calls the host's factory differently, and prepareHostedMenu can be handed a null menu. The host needs to line up with all of this so the app compiles again and tab refresh, menus and toolbar titles keep working as before.

This host fragment sits under each dashboard tab and reaches directly into whatever child is on top. On back stack changes it calls a per-type refresh, for example refreshGroups() on MyNetworkFragment and refreshSearch() on AlertsFragment. In prepareHostedMenu it picks a menu resource based on static checks such as WidgetDetailFragment.isFilterEnabled(), DashboardSearchFragment.isAddEnabled() or InsightFragment.isInsightEnabled(). When the stack changes, or a title is set explicitly, it writes into DashboardActivity.toolbarTitle or SearchDetailActivity.actionBarTitle. Every one of those touch points now refers to something that has been renamed elsewhere, so the file fails to compile.

I can see the cause in the neighbouring files. DashboardActivity now builds its five tab hosts with DashboardHostFragment.create(...) and has reorganised its own companion. MyNetworkFragment and CreateGroupFragment have moved to new binding ids. So this file has to follow the new public surface; it is not a logic change. The profile import and its when-branch switch from PersonFragment to ProfileSummaryFragment. The Java-style getter calls become Kotlin property reads: isFilterEnabled, isFilterEmpty, addedSuccessfully, loadingState, selectedGroupName, menuInvalidated, shouldResetFilter, enabled, filterActive and isEditMode. The acquisition check becomes CompanyInfoFragment.isCompanyAddedFlag(). The refresh calls become updateEmptyState() and reloadAlerts(). updateMenuVisibility becomes setMenuEditable. The activity title fields are reached through getToolbarTitle() and getActionBarTitle(). The companion is renamed to FACTORY. I still need to confirm that the factory function inside it matches the create(...) call DashboardActivity now makes.

I am choosing to edit call sites one by one rather than adding aliases for the old names on each fragment. Shims would spread compatibility code across a dozen classes and hide the mismatch. The host is the only consumer I know of for most of these checks, so fixing the calls here keeps them in one place.

The part that needs the most care is meaning, not spelling. Several new names do not obviously say the same thing as the old ones. isFilterEnabled() becomes isFilterEmpty. isFollowEnabled() becomes menuInvalidated. isCompanyNewsEnabled() becomes shouldResetFilter. isNoteEnabled() becomes filterActive. In each case the surrounding condition keeps its shape, including the negations on the filter and search items. So I have to check in each fragment that the new property holds true in the same situations the old method did; otherwise a menu silently flips. The DashboardSearchFragment rule should still hold as its comment states: the search item is visible exactly when the add item is hidden, since both read addedSuccessfully.

Making the menu parameter Menu? matches what callers now pass. The body already uses menu!! in the search branch, but the InsightFragment branch calls menu.findItem directly, and the inflate calls take menu as is. I need to verify that each use still compiles and behaves with a nullable type. The whole body sits in a try that swallows exceptions, so a null menu would most likely fail quietly rather than crash, and that is worth knowing when I debug.

For tests, I want to check that each hosted fragment type yields the expected menu resource for both values of its flag. I also want to check the MyNetworkFragment title format: the selected group name followed by the unread count in parentheses. Finally, tab switching should still push the top fragment's tag into the toolbar title of DashboardActivity and the action bar title of SearchDetailActivity.